The SlidingView class keeps its currently highlighted item in a private field whose name is misspelled as "hightlighted". The typo makes the field hard to search for, clashes with the correctly spelled public getter getHighlightedItem, and keeps tripping up anyone reading or extending the scrolling, drawing and click-selection logic. The field should be spelled correctly everywhere it is used inside the class. Behaviour must stay exactly the same: selection, scrolling to the selected item, re-pressing on draw and click handling should all work as before.

Right now SlidingView stores the selected child in a private field named m_hightlighted_view, next to m_pressed_view. It is set to null during initialisation. scrollToSelectedItem returns early when it is null and otherwise looks up its index in m_container. onDraw calls setPressed(true) on it each time so the highlight survives touches. getHighlightedItem returns it. It is assigned after changeViewState when an item is selected, and again in the click path after the listener runs and deselectAllExceptOne is called. The animation code also uses its index to compute scroll positions when m_scroll_to_selected_item is set. The only problem is the spelling. The public accessor already uses "Highlighted", so the field name is inconsistent with it.

I'm renaming the field to m_highlighted_view and not adding a new field or a wrapper. It is private, so the only references are in this class, and the inner code reaches it directly. The public method name getHighlightedItem is already correct and stays unchanged, so callers are unaffected. I'm not touching other similar names here, such as m_pressed_view, because they are spelled correctly.

The main risk is missing a reference. Because the field is private, the Java compiler will flag any leftover use of the old name. So a clean build is the real check, and I don't need to search outside the file. I'll update every use: the declaration, the null initialisation, the scrollToSelectedItem null check, both indexOfChild lookups, the onDraw null check and setPressed call, the getter, and both assignments. I also need to keep the null check in scrollToSelectedItem as it is. The animation path calls indexOfChild on the field without a check, so its behaviour must not change either.

There is no logic change, so any test only needs to confirm existing behaviour. Selecting an item makes getHighlightedItem return that view. The view stays pressed after a redraw. scrollToSelectedItem does nothing when nothing is highlighted.